The suspend continuation for LatencyReporter.execute, along with its sibling continuation classes, does not build: its invokeSuspend override takes a plain Any and depends on an internal stdlib import. It needs to build cleanly and still resume execute correctly after a suspension.

FetchStateContinuation keeps execute's saved locals: currentState, nextState, key, value and timestamp. When it resumes, invokeSuspend stores the incoming result and sets the sign bit of stateBits with Int.MIN_VALUE, so execute knows it is continuing rather than starting fresh. The override declares its parameter as Any, but the real invokeSuspend contract passes a Result<Any?>. It also pulls in kotlin.coroutines.jvm.internal.ContinuationImpl, an internal class. I will change the parameter to Result<Any?> and drop that import. Without the import, the ContinuationImpl name has to resolve elsewhere, probably to a base in this package, and I need to confirm that it does. I am not rewriting execute as a lambda or a different suspend shape, because the hand-written state machine and its field layout should stay as they are.

The same signature and import fix applies to every sibling continuation, such as EventFilterContinuation, ReadContinuation2 and ProcessorContinuation. After the change, the stored result is a Result wrapper rather than a raw value. Each owner method that reads result, including execute, probably has to unwrap it and rethrow failures, and I still need to check that. A test should resume execute once with a success and once with a failure. It should confirm that execute continues from the saved fields and that an exception passed in on resume is raised, not swallowed.